The phone-login country-code picker is still tied to the old standalone phone-login view and the old cache, while the login screens are being moved onto the shared bind view. After the move, picking a country in the popup must still close it and fill the phone-code field with " +" and the code. This includes the default entries, so the phone-login flow keeps working.

Today PhoneCodeItemClickListener holds a NeoLoginPhone owner. On a tap it dismisses the popup and writes " +" plus BindCache.getInstance().displayMap.get(items.get(position)) into owner.phoneCodeView. Most of the sibling listeners, the dropdown arrow and dismiss listeners, and CodeInfoRequest are moving to BindView (CountryCodeItemClickListener moves to ForgotPasswordPage instead), and displayMap is read from PageNavigator. This listener has to follow, or it won't compile against the new owner. The lighter option is to keep NeoLoginPhone as a thin wrapper. I'd rather retype the owner field and constructor to BindView, matching the other listeners, than keep a second view type alive. I still need to check that BindView exposes a phoneCodeView field, and that every constructor call site now passes a BindView.

The lookup depends on position lining up with items, and on each item being a key in displayMap. A missing key would show " +null". CodeInfoRequest now also puts the "default" entries into displayMap under the same "name (+code)" shape, so picking a default row should resolve too. A test should tap both a list row and a default row and check that the popup is dismissed and the field reads " +" followed by the mapped code.